The quiz list screens fill their icon arrays with a hardcoded raw integer, 2131689515, instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, so rows could show the wrong image or crash. The arrays should reference the intended icon by name.

In mixed_quiz_main, partIcons holds ten copies of the literal 2131689515, one per title. The build assigns resource IDs when it generates R, and it can renumber them after any resource is added or removed. A baked-in number therefore points at whatever happens to own that slot, or at nothing. The same literal fills iconResIds in nine_quiz_main, so the fix applies there and probably in other quiz list activities too. I still need to check the remaining files for this constant.

I'm replacing each literal with R.mipmap.gk_part_icon, which I take to be the icon this number was meant to hit. I should confirm that resource exists as a mipmap. I'm keeping the arrays element-for-element rather than collapsing them into a filled array, so their lengths still line up with their title arrays (ten titles in mixed_quiz_main) and per-row icons can differ later. A check should confirm that each array's length matches its title count and that every entry resolves to a drawable that loads.